When saving a new patient fails on the server, the patient input form stays stuck behind its progress dialog with no message. The user should instead see an error, with the form left open and their input intact, so they can correct it and retry.

In PatientDataInputActivity, onSaveClick shows a progress dialog that stays up until one of the expected messages arrives. The message handler only treats cannot_save_patient as a failure: it dismisses the dialog and shows an AlertDialog while the form keeps its input. When a patient is being created rather than updated, the failure probably comes back as cannot_create_patient. Nothing handles that message, so the dialog never closes and the user gets no feedback.

The fix is to handle cannot_create_patient the same way as cannot_save_patient, in the same branch, so both failures go through one code path. I also need to update the onSaveClick comment to list cannot_create_patient among the messages that end the dialog. I still need to check where the account or patient code sends cannot_create_patient and make sure the name matches exactly. A test should create a patient against a server that rejects the request. It should then check that the progress dialog is gone, the alert appears, and the entered data is still in the form.